The task and authentication screens store the dictionary language list (id and name entries) in the same application field that holds a differently typed language list. The two lists collide. These screens should keep and reuse their own dictionary language list without disturbing the other one.

MyApplication declares languageList as ArrayList<LanguageBean>. The task list fragment, TaskListActivity and CheckActivity all fetch HTTPURL_LANGUAGE into LanguageOut and put languageOut.data.list in that field. CheckActivity then reads it back as ArrayList<TypeBean> for its language picker, so the dictionary payload is probably TypeBean items. The field's type does not match what these screens store. The null check is also shared. If another screen fills languageList with LanguageBean items first, these screens skip their fetch and read the wrong kind of list. Changing the type of languageList would probably break whatever uses LanguageBean. So I am giving the dictionary list its own TypeBean field, typeLanguageList.

Every place that checks, fills or reads the dictionary list has to switch together: the fragment, TaskListActivity.getValue and CheckActivity's doInBackground and picker setup. Other uses of languageList still need a look. A test should check three things. First, a successful load fills typeLanguageList and leaves languageList alone. Second, a failed fetch returns false and leaves the field null so the next load retries. Third, a filled field skips the network.